When I drag a node out of one expanded folder in the hierarchy tree and drop it onto another folder, the tree view loses rows: expanded folders seem to collapse or the display no longer matches the graph. After such a move, both folders should stay expanded and show their current children, so users can keep rearranging nodes without re-expanding the tree each time.

In HierarchyManager, the code that moves nodes between graphs groups them by former parent before announcing the change. It looks up each node's former parent straight from the `parents` map. That map probably has no entry for some nodes, or keys them differently than the tree expects, for example nodes inside a folder's inner graph. Those nodes then fall under the wrong group or under null, and the removal is reported against the wrong tree path. A JTree that gets a removal event for a path it does not show is likely to drop or misplace rows, which fits the symptom. The accessor `getParentNode` already resolves a node's parent the way the rest of the hierarchy does, so I use it here rather than adding special cases for map lookups.

The test builds two folders, each with an inner graph holding one node, and expands both so the tree shows five rows. It drops the first folder's node onto the second folder through TreeTransferHandler and checks that the tree still has five rows. It then drops the moved node back onto the first folder, checks five rows again, and checks that the first inner graph holds one node. The round trip covers both directions between folders.